Our fragments finish pull-to-refresh and load-more by passing bare numbers, 0 or 1, to the refresh layout. Nothing at the call site says which number means success and which means failure. This file has many such calls, and the search-result and hot-game fragments have more. That makes the code hard to review and easy to get backwards. I want every finish call to state its outcome by name, using what the refresh layout itself defines, with no change in what users see.

Today this fragment ends its refresh and load-more gestures by calling refreshFinish and loadmoreFinish with literal integers. The pull-to-refresh listener closes at once with refreshFinish(0) and reloads nothing. The load-more path has two branches. The ranking branch stops with loadmoreFinish(0) and an end-of-list toast when perSize is below 40. It reports 1 when the response has no apk list or the request fails, and 0 after appending a page. The other branch reports 0 from several runOnUiThread runnables, including its own end-of-list toast. A reader has to know the layout's internals to tell that 0 is success and 1 is failure.

The cause is simply that the status code has no name at the call sites. I plan to use the result constants on PullToRefreshLayout, SUCCEED and FAIL, in place of the literals. Before I rely on them, I still need to confirm that they exist and hold exactly the values 0 and 1 today. If they do not, this is a behaviour change and not a rename. I would rather use the layout's own names than declare private constants in the fragment, or change the finish methods to take a boolean. Local constants would drift from the layout's definition and would have to be copied into every fragment. A signature change would mean editing the layout class and every caller at once, for no gain in meaning.

Some edge cases need care so that each outcome maps the same way after the swap. The null-apk case and onFailure must stay FAIL. The perSize < 40 early return, the successful append, and every runOnUiThread completion in the second branch must stay SUCCEED. That includes the one that fires alongside the end-of-list toast. The immediate refreshFinish in onRefresh also becomes SUCCEED, which matches its current 0. Nothing about threading, toasts, position or perSize bookkeeping should move.

The same literals appear in other places, and they should be converted at the same time so the codebase reads consistently. XYSearchResultFragment has a delayed handler that calls refresh_view.refreshFinish(0), a success path that calls loadmoreFinish(0), and a failure path that calls loadmoreFinish(1). XYHotGameFragment has the same immediate refreshFinish(0) and two loadmoreFinish(0) completions. Elsewhere in the project there are probably more callers that pass raw numbers, and a search for refreshFinish( and loadmoreFinish( should find any that remain.

A test should fix the mapping rather than the wording. It should assert that SUCCEED and FAIL equal the values the layout uses to pick its success and failure states. It should also check that a failed or empty ranking page leaves the load-more footer in the failure state, while a short last page, a normal page, and an immediate pull-to-refresh all end in the success state.